When a FLAC editor instance is reused, writing tags to a different file than the one it last read uses the stale tag structure from the earlier file. That can corrupt or mismatch the output. Writing should re-parse whenever the target path differs from the previously read one.

Right now the write path in FLACAudioFileEditor checks only whether mAbsFLACTagExecuter is null. If it is null, it logs a warning and re-parses before writing. Once any file has been read, the executer is non-null, so a later write to a different path goes ahead with the FLACTagReader state built from the old file. The editor never records which file it parsed, so it cannot tell the two situations apart.

I'll store the path in a new field, mReadPath, at the start of the read method before the reader is created. The write check then also triggers re-parsing when the given path is non-null and differs from mReadPath. A null path keeps the old behaviour, which probably means reusing the current structure. I'm using plain string equality, so differently written paths to the same file still cause a harmless re-parse. A test should read file A, then write to file B, and confirm that B's structure gets parsed. It should also confirm that writing back to A does not re-parse.